The device id is read through several different helpers across the codebase. The push receiver gates token binding on DeviceIdHolder, the sign-up callbacks log the cached id through one of a few DeviceIdUtils/DeviceIdHelper variants, and some calls go through fully qualified installation AppUtils paths. All of these places should read the same cached device id from the shared app.helper.AppUtils. That way push binding and sign-up analytics agree on what "having a device id" means.

Today, on a Transsion token or a new token, PushReceiver checks DeviceIdHolder.instance.getDeviceId() for null before it binds. On the Transsion path it also calls app.base.installation.AppUtils.getPushClientId() by its fully qualified name. The callbacks read the device id from elsewhere. RegisterFinishCallback, CallVerifyCallback and RegisterBackStackCallback use app.device.DeviceIdUtils. AddMobileNumberLoginCallback uses DeviceIdHelper. EmailSignUpCallback uses app.base.util.DeviceIdUtils, and SetPasswordCallback uses app.installation.AppUtils. With this many sources, the null gate in the receiver may not match what analytics reports.

The file already imports app.helper.AppUtils. I will switch both gates in PushReceiver to AppUtils.getCachedId() and call getPushClientId on that same class. Then I can drop the DeviceIdHolder import. The else branch that sets UrlConfig.enabled stays as it is.

One thing to watch is that getCachedId must return null, not an empty string, when no id exists yet. Otherwise binding would be attempted too early, so I need to check how it behaves. The callbacks and SendSmsFragment's JSON helper move to AppUtils as well, and the now-dead imports go.

A test should confirm two things. bindPushToken is skipped and UrlConfig.enabled is set when the cached id is null. When the id is present, binding runs and subscribe_success is reset.